In reducing-candy mode, when bonus-candy cleanup moves a fruit from one cell into another to close a gap, the fruit jumps straight to its new place. It should visibly slide in from where it was, so players can follow what happened on the board.

Right now cleanBonusCandy copies a fruit from one cell of row c into another, calls syncCandyPosition, and then marks the source cell empty by setting type and brilliantValue to -1. The destination cell just draws at its own position on the next frame, with nothing in between. The sliding animation already exists. A later method animates sliding cells and compacts the board once they settle, but the board's draw loop does not yet skip cells that are sliding. So besides that, I need to mark the destination as sliding at both move sites.

I'll add a small helper, startSlide(from, to). It sets isSliding on the target and records slideFromX from the source's drawX, slideToX from the target's drawX, and slideY from the target's drawY. The call has to come before the source cell is cleared, though drawX itself probably survives the clear. It should also come after syncCandyPosition, so the target's coordinates are current. The slide is horizontal only, which fits because the moves probably stay in one row. Board's collapse has to keep empty cells active in mode 11 so this slide and the fill still work, and I still need to check how that fits with the animator. A test should check that after a swipe in this mode, Board.cells[0][4].isSliding is true.